In VideoMeetingActivity, the helper that changes a meeting participant's audio state takes two view parameters with vague names, imageView and tv. The second one is an ImageView even though tv suggests a text view. This makes the mute-toggle logic hard to follow. The parameters should have names that say which views they are: the microphone switch icon and the mute indicator. Behaviour must not change.

changeMeetingUser receives a MeetingUserBean plus two ImageViews and calls MeetingRTCClient.changeMeetingUser. In the result handling, when beanSelect.getMute() is true, it re-inserts the bean into joinUserMap, sets the first view to icon_detail_close_microphone and makes the second view VISIBLE. Otherwise it sets icon_detail_micro_phone and hides the second view with GONE. In both cases it then refreshes joinAdapter. The parameter names say nothing about those roles, and tv hints at a TextView even though its type is ImageView. I'm renaming imageView to microphoneSwitch and tv to mute so the names match what the branches do to them.

This is a pure rename inside one method. The signature's types and parameter order stay the same, so call sites should compile unchanged. I'll still check them to confirm they pass the switch icon first and the mute indicator second. If they are swapped, the new names would make that visible. I'm leaving the map handling and the adapter refresh alone. No new test is needed beyond confirming that toggling mute still swaps the icon and the indicator's visibility as before.